The chart's drawing tools have no test coverage for placing and moving lines. Nothing checks that a long press on the price chart drops a horizontal line that shows up and gets selected, bringing up its line settings (width and so on). Nothing checks that the width control steps from 2px to 3px. Nothing checks that a vertical line placed with its tool can be dragged sideways to a new column. These interactions are easy to break without anyone noticing, so they need a UI test that looks at the rendered pixels, not just at the text on screen.

The chart tests already have a `pixels` helper. It counts pixels of about a given colour inside the bounds of the "price-chart" view, read from the window's picture. That is enough to tell whether the chart drew something somewhere. To confirm a single line, though, I need to look at a thin strip: a row a few pixels tall for a horizontal line, a narrow column for a vertical one. So I'll give the box as a parameter in a new overload. The existing three-argument form keeps its behaviour by passing the chart bounds to it. I'll also add a small `band` wrapper that uses the `DRAWING` colour and turns the checked exception into an unchecked one, because it is called inside the lambdas given to `waitFor`.

The long press goes through `dispatchTouchEvent` on the decor view. It sends a DOWN, then an UP whose event time is 900 ms after the down, at the chart centre, with a settle after each. When the line is selected its settings appear above the chart, so the chart moves down. The y position I tapped is no longer where the line is drawn. I therefore wait for "Line width" first, then map the offset: the new chart top plus the old offset, y − chart.top. The row is ±4 px around that point, to allow for blended edges, and I require more than half the chart width to be drawing-coloured. For the width I tap "2px" and wait for "3px".

For the vertical line I pick the "Vertical line" tool and tap a third of the way across, 40 px below the horizontal line. That keeps the tap off the existing line so it doesn't select it. I re-read the chart bounds afterwards. The column is clipped at 750 px, which probably keeps it clear of whatever sits below the visible chart. I drag sideways by 100 px instead of vertically, because a vertical drag would also scroll the page and confuse the check.

The final wait has two conditions. The moved column at x+96..x+104 must be more than half filled. The old column must be under a quarter filled. That second condition is what proves the line was dragged and not copied. Each check takes its own picture name, so failures can be told apart.